The subscription-change flow refers to the billing parameters by an unclear type name, t70.e_2. A reader can't tell that this is the billing library's flow-parameters object that ends up at launchBillingFlow. It should be named by the library's descriptive type so the flow is readable, with no change in behaviour.

Today ChangeSubscriptionCoordinator gets a nullable t70.e_2 from googleBillingFlowParamsProvider.buildUpgradeParams. If it is null, it stops with its own message. Otherwise it carries the value in LaunchBillingFlowAction to the fragment, which hands it to BillingManager.launchBillingFlow. The value is probably the library's BillingFlowParams, which BillingClientImpl.launchBillingFlow accepts. The opaque name hides that. I want the declared types to say com.android.billingclient.api.BillingFlowParams outright, in the local variable and in the action's field.

The action's field type and the fragment's launchBillingFlow parameter have to agree, so that signature changes with it. The same renaming is happening in BillingClientImpl, where the result type becomes BillingResult. I still need to check that buildUpgradeParams and BillingManager.launchBillingFlow declare the same type, or the assignments won't compile. Behaviour should not move, and the null branch stays separate from the missing-token case. A test should confirm that a null result still produces ShowMessageAction and that a non-null result yields LaunchBillingFlowAction carrying that same params instance.